A manual dataset that declares a calculated field among its real fields should still create its table and save a record, and it should do so on an Access file as well as on SQLite. Today this is only checked on SQLite with plain fields. Two reading problems also need covering: a long column holding a value beyond the int range, such as 3000000000, must come back as the same long, and a date-time text at 12:30 must be read as half past noon, not half past midnight. Wrong values here pass silently.

The SQLite test class checks that a DBQManual creates its table through a single case: an anonymous subclass on the SQLite db with an IntegerField id and a StringField texto, which inserts 7 and "hola" and compares the record. It never puts a CalculatedField in the definition and never runs against Access. A calculated field has no column, so the table a manual dataset builds, and the insert it writes, probably must skip it. Nothing in the current test would notice if either one included it, and an Access connection is a separate code path that it does not touch.

I am turning that test into a loop over two DB objects. One is the existing SQLite db. For the other, I first create an empty Access 2000 file in the temporary folder through a jdbc:ucanaccess connection, close it, and open it with conectarMSAccess. I put the calculated field in the middle, at index 1, with calcField returning null. This shifts the text field to index 2, which tests that positions map to columns by field and not by column order. I then expect the record to be 7, null, "hola" and getValues to hold exactly one row. At the end I close the Access connection so the temporary file is released. I could have written a separate Access test, but a loop keeps both engines held to one set of expectations, so they cannot drift apart.

I am also adding a second test for two reading problems. It creates a table cuenta with a BIGINT column and inserts 5 and 3000000000. The second value does not fit in an int. With setLongField on that column, both values must come back as Long, 5L and 3000000000L. If the value went through an int conversion on the way, the large one would probably be truncated or fail to read, while 5 alone would hide the problem. That is why both values are there.

The same test builds a DateTimeField named hora on the dataset and passes "02/01/2020 12:30:00" to stringToValor. It expects the Date for 2020-01-02 12:30:00. Noon is the edge case: a 12-hour pattern such as hh reads 12 as 00, so 12:30 turns into 00:30. Other hours like 15:30 would be read correctly even under hh, so they would not expose the problem. The day and month order in the text, dd/MM, also matters, so I picked 02/01, which would read differently if the two were swapped.

These tests need the DateTimeField and DriverManager imports, and the UCanAccess driver must be on the test classpath. The fixes themselves belong in the dataset and connection classes. I still need to check how SQLite and Access build the create statement and the insert for a manual dataset, and how long values and date-times are read, so that both test cases pass on their own merits.